In the client contacts list, a contact with no phone number can show another contact's phone number. This happens because rows are reused as the list scrolls. A contact without a number should show no phone text and no tappable link, so staff don't call the wrong person.

In getView, ClientContactsAdapter sets the relationship text every time. It only touches tvPhoneNumber when getPhoneNumber() returns a non-empty string. In that case it sets Linkify.PHONE_NUMBERS as the auto-link mask and then sets "Phone: " plus the formatted number. When the number is null or empty, nothing runs. So if getView is handed a recycled row, it keeps the previous contact's phone text and its link. The fix is an else branch that clears the text. I'm leaving the auto-link mask in place, because with empty text there is nothing for it to turn into a link.

The visit list and visit detail layouts have the same set-only-when-present pattern for phone, address and officer fields. They need matching else branches so every field with missing data is cleared.

A test should get a row for a contact that has a number, then pass that same row back to getView for a contact with a null or empty number. It should check that the phone view's text is empty and that the same view came back.